The SDK's Robolectric tests run against a bare Application and launch the SDK's ScanActivity directly, so they never exercise the app as users actually meet it. The scan and page tests should run inside the real app, with its own application and its scan screen, so that they catch regressions in how the app integrates the SDK.

Today SdkPagesTest is annotated with @Config(application = Application.class), so Robolectric builds a plain android.app.Application rather than the app's own. pagesOfTheScanMenu then builds ScanActivity itself, even though its comment says "the app hides the about and terms pages", which is really a claim about the app's subclass. I want the test to drop the forced Application so the default application from the manifest runs, probably the real app class. I also want it to build OnPrintActivity, which I expect is the app's ScanActivity subclass, since the result is still assigned to a ScanActivity variable. I am not building a separate test harness because the menu checks only make sense against the app's real activity.

The same switch applies to HistoryPagerActivityTest, ScanActivityTest, HistoryDataSourceTest and ActionHandlerTest, which each lose their @Config line. The Application and Config imports become unused and go too. ScanTestSupport.setUp still has to work under the real application, and that needs a check. The menu test should confirm that about and terms stay hidden when the menu comes from OnPrintActivity.